The dynamic settings launcher activity decides whether the companion device profile is supported by asking a golf-app utility, RealTimeSettingsUtil. The real-time settings library is supposed to own that answer. The launcher should take the capability from the real-time settings library itself. That way there is one source of truth, and the app utility no longer has to mirror library state.

Today the launcher activity builds a DynamicSettingsTunnel and then reads supportsCompanionDeviceProfile from RealTimeSettingsUtil. After that it reads the connect environment from AppAuthHelper, the HTTP client from HttpClientManager, and builds a base URL from the environment's host name. The only thing I want to change is where the companion-profile flag comes from. The library's initializer, RealTimeSettingsInitializer in com.garmin.realtimesettings.app.initialization, already knows the value because it sets up real-time settings. Reading it there removes a redundant hop through app code. It also avoids the risk of the app utility and the library disagreeing. I am not wrapping the initializer in another app-side helper, because that would recreate the same indirection.

I will swap the import and read the flag straight from the initializer. I will leave environment, client and URL setup untouched. I need to check that the initializer exposes the property publicly and that it is set before this activity runs. If the initializer has not run yet, the flag probably falls back to a default. I also need to find any other callers of RealTimeSettingsUtil's flag, and delete the utility if nothing else uses it. A test should check that the launcher passes the initializer's value through, for both true and false.